Several methods in AdManager declare local variables that are assigned and never read. They copy a static field into a throwaway local, such as DebugFlags.enabled, AdConfig2.TAG or AdEnv.code, and then ignore it. This affects storeCachedValue, requestConfig and reportEvent. The dead locals clutter the code, trigger unused-variable warnings and make readers wonder whether something was meant to use them. They should go, while every method keeps exactly the behaviour it has today. The same kind of dead locals is being cleared out of neighbouring ad callback classes.

In storeCachedValue, the branch guarded by the key/value emptiness check reads DebugFlags.enabled into debugEnabled and AdConfig2.TAG into tag. Neither is ever used afterwards. The code then goes straight to AdConfigHolder.shared. requestConfig does the same with AdEnv.code into envCode and again with debugEnabled and tag inside the empty-cache branch. reportEvent declares tag twice, once in the eventType 4 block and once in the reportAlways block, and never reads either. These are pure leftovers that make the methods look as if logging or environment checks happen when none do.

The straightforward fix is to delete the declarations. The alternative would be to put them to use, for example by logging with the tag when debug is enabled. That would add behaviour nobody asked for, so I won't. The one thing to weigh is side effects. Reading a static field can trigger class initialization of DebugFlags, AdConfig2 or AdEnv. AdConfig2 is still touched right afterward through AdConfigHolder.shared and the instance's own type, so its initialization timing probably stays the same. Whether DebugFlags or AdEnv have static initializers that matter still needs a look, but they are most likely plain constants.

Nothing else in this class depends on these names. The sibling cleanup in HandlerHolder and Owner removes similar unused reads of AdManager.defaultTag, AdHolder.defaultTag and AdConfig2.DEFAULT_TOKEN. For verification, the existing behaviour is what a test should pin down. storeCachedValue should still ignore empty keys or values. requestConfig should still consult splashCache first and isAdAllowed on a miss. reportEvent should still update lastLoadTime for type 4 and dispatch CacheWriteTask when reportAlways is set or the type is 1 or 4, and clickUrl2 is non-empty.